The service-material list, the farm-weather list (农事交通服务, type code o_qxns) and the wheat-harvest remote-sensing table (收割遥感监测) cannot get their view models from our shared ViewModelFactory, so those screens cannot load data. Each one needs its view model built with the application and the main repository, the same way the law and login screens already get theirs.

ViewModelFactory keeps a static CREATORS map from view-model class to a constructor reference, filled in a static block for LoginVM, LawChildFragmentVM, MainFragmentVM, LocationFragmentVM, UserVM and others. A class missing from that map probably cannot be built by the factory. The inherited no-argument path of NewInstanceFactory would not help either, because these view models take an Application and a MainRepository. So ServiceMaterialChildFragmentVM, FarmWorkFragmentVM and FarmWeatherChildFragmentVM each need an entry, plus their imports from the decision, monitor and farm packages.

FarmWorkFragmentVM is the awkward one. Today its constructor takes a BaseModel and it only holds a nullable liveData. I am changing it to take a MainRepository, which is also the type it passes to BaseViewModel. That way FarmWorkFragmentVM::new should fit the creator shape the other entries use, which I take to be (Application, MainRepository). I need to confirm that against the creator interface. I also need to check whether any caller builds FarmWorkFragmentVM directly with a BaseModel, because that caller would break.

A test should ask the factory to create each of the three classes and check that it gets back an instance of the class it asked for. It should also confirm that classes registered earlier still resolve.